The pairing screen's UI states are scattered as separate top-level types (ScreenState, PairingInProgress, Loading, Paired, PairingFailed) in app.ui.compose2, while the form itself already reasons in terms of a single sealed pairing state. Callers should all refer to one consistent pairing state hierarchy. The in-progress guard that stops duplicate pairing tasks must keep working across the screen and the action lambdas.

In this composable body, the observed value is cast to ScreenState, and the onAction lambda (remembered per viewModel) launches a BackgroundTask only when viewModel.state.value is not PairingInProgress. Elsewhere, BackgroundTask produces Loading, Paired and PairingFailed from separate top-level imports, and the form already checks PairingUiState.Loading and PairingUiState.Unpaired. This is probably the same concept under different names, and the duplicate-task guard relies on the right "busy" type matching. I'll move this file to the nested PairingUiState names: cast state.value as PairingUiState and test against PairingUiState.Loading. Keeping two parallel hierarchies with adapters would only keep the mismatch risk alive.

The same guard exists in AnnouncementsDisplayUpdate, and BackgroundTask must now emit Failed rather than PairingFailed, so those need the same rename. The form's error block now keys off Failed.message, and the colour becomes errorColor. A test should pin down that a second action while the state is Loading launches no new task. It should also pin down that a Failed state shows its message and clears it on the next edit.